Several screens and both push services get nothing from the app's component today. These are the authorized profile, the test-utils screens (list, config overrides, test notification, the mintsifry screen), the app-report flow and its steps, the survey screens, and the Firebase and Huawei notification services. When one of them starts, its presenter and fields are never injected, so it cannot work. A push that arrives under the real App should show a notification. A plain push opens the app. An order push opens that order even if the order cannot be refreshed. A push with an empty body shows nothing.

The component builds one map from screen class to an injector lambda. Activities, fragments and services look themselves up in that map by class. Many delivery screens are already registered, such as `ReportProblemFragment` and `WebViewFragment2`. The profile, test-utils, app-report, survey and notification-service classes have no entries. Nothing in the component creates the objects they need either: a phone-format utility, the white-label provider, the payment-method provider, a clipboard, the file log tree, the app-report service, a notification display, the global push handler and a notification-service presenter. Any of these screens that starts gets no injection, so its lateinit fields and presenter are never set.

I'll add providers for the missing dependencies in the same initialize block that already builds `firebaseConfigProvider`, `appConfigProvider` and `holidayWatchdogProvider`, and store them in new private fields next to the existing ones. Long-lived objects get `DoubleCheck.provider`, matching how the file treats the firebase config, the app config and the holiday watchdog. The notification presenter and the phone-format utility stay unscoped. The presenter draws on the current country, the push-token manager, chat, analytics, strings, app config, orders and recipient points, and it is only fetched from a service's injector lambda. The phone-format utility is just a getter on the scoped `PhoneFormatProvider`.

The config-override screen needs the same config repository that `FirebaseConfigProviderFactory` is built from. Right now that repository is created inline inside the firebase provider call, so I pull it out into `configOverridesProvider` and pass it both to the firebase provider and to the override fragment. I could build a second `ConfigRepositoryFactory` call just for the fragment, but the shared provider keeps the two wirings from drifting apart. It is not wrapped in `DoubleCheck`, though. Whether overrides written through the fragment's `PropertyAccessor` reach the firebase provider depends on the storage underneath, and that still needs a look.

The app-report and survey fragments are Moxy fragments. They take their android injector and a view-model factory through `BaseMoxyFragment_MembersInjector`, and the activity is passed in with `InstanceFactory.create(a)`, so I follow that pattern. The services skip `setAndroidInjector` and get only the display, the message handler and the presenter. The message handler is a `DetailOrderIntentFactory` built by a method called `provideRemoteConfig` on `AppModule.INSTANCE`; that name is unclear, but the return type matches. Two callers outside the map also need wiring. The App gets the scoped `PhoneFormatProvider` through `setGaService`, and `MainActivity` gets the intent factory through `setSessionManager`. Those setter names are odd too, so I'll check that the types line up.

Alongside this, `NotificationServiceImpl` builds its `DetailRecipientPointIntentFactory` with a default instead of waiting for a lateinit assignment. The push path then has no dependency left without an injector. I'll also check the compose-order draft provider factory reference in the component, which moves to `WhiteLabelFactory`.

A Robolectric test should run the push path against the real App and a local `Backend`. It builds `FirebaseNotificationService` and calls `onMessageReceived`. The presenter refreshes orders in the background, so the test keeps idling the main looper until a notification shows up or its retries run out. It should check three things. A title-and-body push shows exactly one notification, with that title and text, and its content intent opens `SplashActivity`. An order action with `order_id` 42 opens `DetailOrderActivity` with `orderId` 42, even though the refresh fails. A push whose body is only whitespace leaves the notification manager empty. Because the test runs under the real component, a missing injector entry or a cast to the wrong type in the Firebase service's lambda shows up as a failure rather than a crash on a device.